Tidy up two small spots in Navigator that are harder to read than they should be, without changing behaviour. The file-size formatter calls a redundant string conversion on a value that is already a string. The PDF-issue reader uses vague local names, "databaseString" and "jsonResponse", that hide what the stored data is. These should read cleanly for whoever maintains this code next.

In the size formatter, DecimalFormat.format already returns a String, so the trailing .toString() before appending the unit adds nothing. It also sits after an odd space, which makes the line look broken. I will drop the call and leave the format pattern "#,##0.#", the 1024-based scaling and the units lookup as they are, so 1536 still becomes "1.5 KB". The "0MB" fallback stays too.

In readPdfIssue the value read from preferences under editionId is the saved pages response JSON. The name "databaseString" suggests a database, and "jsonResponse" does not say which response it is. I will rename them to pagesJson and pagesResponse, matching DownloadPagesResponse. The KDoc mentions jsonResponse.DATA, so it must change with the rename. The behaviour is the same as before: if editionId has no entry, getString returns null and reading DATA still fails, which the comment already warns about. Fixing that is outside this cleanup. No callers are affected because only locals change. A test of the formatter's output, such as 1536 giving "1.5 KB", should still pass.